Several job test classes each reach into ApiCenter's private HTTP client with their own copy of the same reflection code. They use it to check running calls, swap the dispatcher, or wait for answers while the main thread is held. The discovery test spins with no upper bound until the client's running call count drops to zero, so a stuck request hangs the whole run instead of failing. The tests should share one way to get at the app's client and wait for answers, and that wait should be bounded.

In the discovery location test, after onLocationChanged I poll the client's dispatcher, sleeping 20 ms per pass until runningCallsCount() reaches zero. There is no bound on this loop. I get the client through a private static client() helper that reflects on ApiCenter's "client" field. The same reflection appears in AppTestBase.finishAppRequests, SocialJobsTest.connectionsReleased, the RestaurantJobsTest dispatcher swap, and NewsFeedJobsTest. NewsFeedJobsTest already has a bounded version, awaitAnswersWithoutTheMainThread, which stops after 1500 passes.

I'm moving that bounded wait into AppTestBase along with appClient() and setAppClient(). Every test then shares one accessor for the field. The discovery test can drop client() and the Field, OkHttpClient and ApiCenter imports, and call the shared wait. I could have kept a local loop and just added a bound, but that leaves the reflection copied in five places.

One thing to watch is that the shared wait returns silently when it hits its cap; it does not throw. That is fine here because the waitFor on nearby's adapter that follows still catches a failure. What matters is that the main thread stays idle during the wait, so the old adapter's count is checked before any answer is posted. The waitFor on nearby's adapter then checks that the swap happens afterwards. The other classes need their imports trimmed the same way, and RestaurantJobsTest should use setAppClient for its dispatcher swap.